Several sync tests repeat the same inline check for whether the client's sync has ended. It compares the SYNC timestamp from ClubManager with the "timestamp_last_sync_started" preference. The duplicated expression is long and easy to get subtly wrong. The tests should share one clearly named check so each wait reads simply and stays consistent.

In CoachClientSyncTest the wait condition for runServicesUntil ends with an inline comparison. The test reads ClubManager.getSyncTimestamp(SyncType.SYNC).getMillis() and requires it to be greater than or equal to BaseApplication.prefs.getLong("timestamp_last_sync_started", 0L). ClubSyncTest, ClubSwitchTest, LorvaTraDietTest, ClientActivitySentTest, ElriTecNotesDownloaderTest and MedicalInfoSyncTaskTest spell out the same expression. Most of them wait on it so that a running sync does not spill into a later test's Application. If the meaning of "sync ended" ever shifts, every copy would need the same edit. I'd rather have one static helper on SignIn, next to runServicesUntil, that holds this exact comparison.

The comparison stays the same, including >= and the 0L default. A sync that was never started therefore still counts as ended, so behaviour is unchanged. Here the check is chained with the row counts, so I call SignIn.syncEnded() inline rather than pass a method reference. The other tests, except ClubSyncTest, can pass SignIn::syncEnded directly. Those tests are the check: they should still pass with the same waits.